The tests for the offer-repurchase (报价回购) entry screen only ever open a product whose renewal flag (field 1688) is "0", so the renewal path is never exercised. For a renewable product the screen should show the renewal section. Renewal should start switched on, with an end date 359 days from today. Submitting an order with renewal left on should go through and show the success message with the contract number. A test should cover this so a regression in renewable orders gets caught.

The test class builds its screen through a private static open() helper. It fills a Hashtable product with fixed fields (code 205001, name 报价回购7天, 1869 = 1000, 1021 = 1, and so on), hard-codes 1688 to "0", and launches OfferRepurchaseEntrustActivity with that product and the title 报价回购. Because the renewal flag is fixed, every existing test sees a non-renewable product. The renewal section, continue_rl, and the end date in end_date_tv are never checked.

I'll add an overload, open(String renew), that puts the given value into 1688. The existing no-arg open() will just delegate with "0", so current tests keep their behaviour and no call sites change. I prefer this to copying the whole product setup into a new test, because the fixture stays in one place.

The new test opens the screen with "1" and asserts that continue_rl is VISIBLE. It then compares end_date_tv with a date built from a Calendar advanced 359 days, in year-month-day form with the month made 1-based and no zero padding. The padding needs a check against how the activity formats the date. Across midnight the expected date could be off by one, but that is acceptable for a unit test. Finally the test orders 2000 through the existing order helper and waits up to 10000 ms via Stand.until for TradeStand to show the success message with contract H100001. I'm probably relying on the stubbed backend to return that contract number, and it is worth confirming that the stub accepts the end date (1023) when renewal is on.